On the route plan screen, the route card list and the detail list fall out of step when the user swipes back to the first page. The detail list stays where it was. A trip with no routes can crash the screen when it refreshes or when the default route changes. On a locked route, tapping the virtual demo or line details buttons shows a popup instead of starting navigation, which is what users expect there. Resetting the route preference leaves old forbid and road selections behind. All four problems should be fixed so the screen behaves consistently.

The two horizontal lists on this screen mirror each other through their `onPagerIndexSelected` listeners. Both listeners share the `localPage` field. Each one only acts when `pagerIndex > 0`, so a swipe back to page 0 on either list never reaches the other. After the user goes to page 1 and back, the cards show page 0 and the details still show page 1. The comment even says page 0 is not mirrored. That rule is the bug, not a design choice.

I could simply drop the condition and always call `smoothScrollToPagerIndex`. But each list drives the other, and a programmatic scroll probably fires the other list's listener too. That risks a loop of scroll calls, or at least needless ones. Comparing against `localPage` does the job better. Once the first listener sets `localPage` and scrolls the other list, the echoed callback arrives with an index equal to `localPage` and does nothing. So only a real change of page travels between the lists, in both directions and including page 0. `localPage` also has to start at 0 whenever `lineLayoutManager` is rebuilt. Otherwise a stale value from an earlier trip could make the first swipe to some page look like "no change". I reset it where the layout manager is created, next to the spanCount logic.

The crash comes from `routeLineDataAdapter`. `initDetailRecyclerView` runs only when `tripBean.getRouteList()` is non-null and non-empty. Yet the refresh path then calls `routeLineDataAdapter.notifyDataSetChanged()` without a check. The default-route path also calls `setSelectRouteDataIndex` without one. With an empty route list the adapter is probably never created, so both calls can throw. I guard both with a null check instead of building an empty adapter, because the detail list has nothing to show in that case. The page listener on the card list still calls `lineDataLayoutManager` directly. The comment relies on a page change being impossible without routes, and that is probably true, but it is worth a look.

For locked routes, both `tv_virtual_demo` and `tv_line_details` call `naviPopup()` when `tripBean.isLockRoute()` is true. The wanted behaviour is to go straight into navigation, as the plain navigation button already does with `startNavigation()`. So both branches call `startNavigation()`. The unlocked paths, with their analytics events, stay as they are.

The preference reset branch clears `serviceClick`, `roadClick` and `forbidClick` but leaves `forbidPosition` and `roadPosition` alone. A later interaction could then act on a forbid or road item the user no longer sees as selected. The default-route path already sets `forbidPosition = -1`. I reset both positions to -1 in the reset branch as well, so every flag and selection index starts clean together.

A test should check several things. Swiping the card list from page 1 back to page 0 must bring the detail list to page 0, and the reverse must also hold. A mirrored scroll must not trigger another scroll back. Loading a trip with an empty route list, then refreshing or changing the default route, must not throw. On a locked trip, the demo and details buttons must start navigation rather than show the popup. After a preference reset, both forbid and road positions must read -1.